The confirm-orders screen can crash when the server's asserts answer comes back before the coupon answer. The screen should still refresh the amount right away, then show the order list with the updated data once coupons arrive, without crashing.

In applyAsserts the server's data replaces the entity's through ordersEntity.resetDate. The amount view is then refreshed, and adapter.update is called with ordersEntity.getOrders() and coupons. The adapter does not exist until the first coupon answer, which is probably where it is built. So if the asserts answer wins that race, adapter is still null and update throws. Nothing forces the two requests to finish in a fixed order, so this can happen on any slow coupon response.

One option is to create the adapter earlier, or to hold back the asserts until coupons land. Both change the flow more than needed. The list gets built later from ordersEntity, which resetDate has already updated, so skipping the update when adapter is null loses nothing. I keep the amount refresh unconditional and only guard the adapter call, and I extend the comment to explain why. A test should deliver the asserts answer before coupons and check three things: no crash, the new amount shows, and the list built after coupons reflects the reset orders.